Our binding adapters resolve colors and drawables through a helper called `c22`. The name is unclear and says nothing about what the helper does. Readers of the text-color, highlight, unread-background, unseen-dot and branded-avatar adapters have to go and look it up to know what is being resolved. We want these call sites to name the well-known Android compat helper for resolving a resource against a view's context. Behaviour should not change: the same colors and drawables, resolved against the same context. The same clean-up is happening in other files that use `c22`, and this file should match them.

This file holds data-binding adapters. Several of them fetch resources through `c22`. The `c` call returns a color for `setTextColorRes` and `setHighlightedTextColor`, which picks `add_event_blue_color` or `text_color_primary_variant`. The `e` call returns a drawable for `setBackgroundRes`, for the unseen dot in `RadioButton.setUnseenDot`, and for the white circle behind branded avatars in `setCircleAvatar`. The calls are correct. The problem is that `c22` reveals nothing, even though the comment on `setTextColorRes` spells out that the color resource id is resolved against the view's context.

The same swap is going on elsewhere. `PushNotifier`, `EventItemViewModel` and `GlobalReadReceiptsViewModel` replace `c22.c` with `ContextCompat.c` and import `androidx.core.content.ContextCompat`. I'll do the same here: add that import and point every `c22.c` and `c22.e` call at `ContextCompat`. I'll keep the `c`/`e` member names exactly as they are, with `c` matching how the other files use it. Switching to other accessor names in this file alone would make it inconsistent and risk a mismatch with what actually resolves at compile time. I'm not adding a local wrapper either, because a direct reference is the clearer and more uniform choice. The `sj6.a.a(colorKey)` call in `setCircleAvatar` is a separate thing and stays as it is.

Behaviour must not change. Each call keeps the same context: `textView.context`, `view.context`, or the receiver's `context` in the `RadioButton` extension and inside `apply`. The drawable lookup still returns a nullable value. That matters because `setCircleAvatar` uses `bg?.colorFilter`, and `setUnseenDot` passes the drawable straight through, or null when the button is seen. After the edit I'll search for any remaining `c22` references in this file and check that it compiles. A test should check that the highlighted and non-highlighted states still apply the expected colors. It should also check that `setUnseenDot` sets an end drawable only when `unseen` is true.